When someone types or pastes an emoji into an input field that uses EmojiMatch, the emoji is removed. But deleting it changes the text, and that change comes back into the watcher while the first pass is still running. The watcher should strip each emoji exactly once, with no re-entrant processing on the same text, and still show the "不支持输入表情" toast.

Right now afterTextChanged walks the Editable from the end toward the start. It steps back over surrogate pairs, and when isEmoji matches a code point it calls s.delete(i, end) and shows the toast. Editing the Editable inside afterTextChanged makes the framework call the TextWatcher callbacks again before delete returns. So a second scan starts on half-changed text, and the outer loop then carries on with an index that the inner pass may have made stale. With several emoji, or a pasted string, this nesting can stack up. It can also probably raise duplicate toasts or index errors.

I'll add a deleting boolean field. It is set around the delete call and cleared in a finally block, so an exception can't leave it stuck on. afterTextChanged returns early while it is set. Removing and re-adding the watcher would also work, but I'd need access to the editText registration inside the loop, and the flag is simpler. The outer loop still goes backward, so deleting at i leaves the lower indices valid. Whatever the inner call would have done to beforeTextChanged or onTextChanged and to the listener for these nested edits still needs a look.

A test should paste a mix of text and several emoji, including surrogate pairs. It should check that the result is the plain text with no crash, and that there is one toast per emoji removed.